The settings screen is out of step with the rest of the app. It still draws its chrome with the old design system: the old colour local for the background, the old top app bar and the old divider. It also builds the login intent by reaching straight into LoginActivity, and leans on lab, advertising-agreement and system-notification helpers defined outside the activity. After the move to the new Ruler tokens and the navigator interface, the screen should look like the other migrated screens, with a back arrow, title and divider. Every settings action (lab, agreements, system notification settings, login) should still open the right screen.

Today SettingActivity sets content inside RulerTheme. It paints a Surface with LocalRulerColor.current.background and puts a RulerTopAppBar, titled from R.string.setting_screen_name, above an HMDivider and the SettingRoute. The route reports SettingAction values. The activity handles them by calling navigateLab, navigateToAdvertisingAgreement and navigateToSystemNotificationSetting with `this`, and by building the login intent through LoginActivity.makeIntentWithCommon. The view model comes from an untyped getViewModel().

The design system has moved on. The dividers now draw with DesignTokens semantic border colours. Other screens already read background and fill colours from DesignTokens.semantic. So I switch the background to DesignTokens.semantic.color.background.default. The app bar becomes RulerTopNavigation, with a TopBarAction.BackAction prefix that calls finish and a NavigationItem2.TextItem title. HMDivider becomes the token HorizontalDivider. The snackbar host state stays remembered across recompositions as it is now, so queued snackbars survive redraws.

The `this` arguments need care. These calls sit inside composable lambdas, under Column's content lambda among others, so a bare `this` resolves to the innermost receiver rather than to the activity. I qualify every one as this@SettingActivity, because each callee wants a Context. For the same reason I give getViewModel an explicit SettingViewModel type rather than leaving inference to the route's parameter.

For navigation I would rather not keep a direct dependency on LoginActivity from this feature. The AppNavigator from Koin, fetched with get, is the obvious seam. The login branch keeps its flags and the comment about reusing an existing LoginActivity, but the intent comes from the navigator. The code I have says createMainIntent builds the main screen's intent. The name suggests the main screen too, so before relying on it I need to check the implementation and confirm the user really lands on login. The same applies to the new createNotificationSettingIntent. By default it returns createLoginIntent(), and its doc says the implementation's createLoginIntent builds the system notification settings. I want to check the real implementation rather than trust the default, since a wrong intent here sends the user to an unrelated screen.

I move the three helpers into the activity as private functions so they cannot drift from this screen. navigateLab delegates to the navigator's navigateGiftCard. Whether that is really where "lab" should lead still needs a look. navigateToAdvertisingAgreement starts NotificationAgreementActivity.agreementIntent with NotificationAgreementFrom.MY_PAGE_SETTING and the target. It passes the marketing-agreement flag as true only when privacyMktAgreement is true and the version is Agreements.Version.V2. An agreed V1 consent therefore opens the agreement screen unchecked. I keep that rule exact and do not simplify it to the bare boolean. navigateToSystemNotificationSetting starts whatever the navigator returns.

Beyond this file, the renamed view-model and UI-state members, the divider components and the navigator interface have to line up with what the route and activity call. Tests should cover the following. The back prefix finishes the activity. ShowNotificationAgreements yields an agreement intent whose flag is true only for an agreed V2 consent and false for V1 or for no consent. NavigateLogin and NavigateSystemNotificationSetting start the intents the navigator actually produces, asserted against the intended destination rather than the method name. NavigateLab reaches the navigator. A compose check should confirm the title text and the divider render under the top navigation.